The conversion code uses unclear variable names. The trailing varargs parameter of the converters is called `oc`. In the image-to-PDF converter, a variable named `half` holds the full horizontal gap, not half of it. These names mislead readers. I want clearer names with identical behaviour.

In PictureToPdfFactory, `convert` takes its extra arguments as `String... oc`. That name says nothing about what the arguments are. When the page is more than 20 points wider than the image, the code computes `(int)(pageWidth - imageWidth)`, stores it in `half`, and then passes `half/2` as the x offset. Anyone reading `half` would expect the value to already be halved, so `half/2` looks like a quarter. The existing comment explains that the gap is truncated before halving, and the name works against it. I'll rename the variable to `gap`. That keeps the cast first and the integer division second, so the offset stays exactly the same, for example 97 for the comment's 400-wide image. The else branch that draws at 0 stays untouched.

Renaming `oc` to `params` stays consistent only if every FileConvert implementation is renamed the same way. That means PdfToTxtFactory, WordToPdfFactory, PdfToWordFactory and PdfToPptFactory as well. The interface declaration probably needs the same rename and still needs a look. Along the way I'm also giving clearer names to some cryptic locals in the file-name helpers and the split activity. A test should pin the drawn x offset for a narrow image, so that the unchanged behaviour is confirmed.